The pet's skill fields in Pet are named as if they held items: the list is items, the default attack is mainItem, the active trigger skill is activeItemId, and the add method is addItem. They all hold Skill objects, so the names mislead readers. Every user of these members, including Pet2's deserializer, should refer to them by names that say they are skills.

Pet2's read method fills the base stats and ageDays. It then reads a short into activeItemId, optional DNA bytes, one Skill into mainItem, and a counted run of Skills passed to addItem. Each of these is a Skill or a skill id, yet the names say "item". That is confusing because Pet also has a real item-count list, itemCounts, and BattleScreen and ItemPage pass separate item ids. I am renaming rather than adding aliases, so there is a single field for each concept: skills, mainSkill, activeSkillId and addSkill.

The rename touches every reader of these members: BattleScreen, ItemPage, and the CharacterTest check that reads activeItemId by its string name through playerInt. That string has to be updated too, or it fails at runtime rather than at compile time. Names such as removeItem, mainItems and firstItem probably need a look later. The read order and the duplicate check in addSkill stay exactly as they are.